The short-video service still exposes its result as an unclear `k.a.l_2` type and implements an interface from a contract package that no longer matches the rest of the network layer. The API layer is moving to plain RxJava `io.reactivex.Flowable`, and this implementation must compile against that and keep its behaviour.

Right now `fetchShortVideo` returns `l_2<GVDataObject<GVShortVideoReturnBean>>`. It hands its params map straight to `BraroRiaApi.getInstance().getUserProfitList`, and it implements `ShortVideoContract.ShortVideoService` from `app.modules.braroria.service.contract`. The retrofit service, the `BraroRiaApi` wrappers and the nested `ShortVideoService` interface inside the `ShortVideoApi` interface are all switching to `io.reactivex.Flowable`. So this class has to follow: import `Flowable`, return it, and implement `braroria.api2.ShortVideoApi.ShortVideoService`, which declares the matching `Flowable` signature. I still need to confirm that `getUserProfitList` in `BraroRiaApi` now returns `Flowable` too, because it sits outside the hunks I have checked.

I keep the method a plain pass-through. Params go through unchanged and I add no null checks or defaults, so a null key or value still fails inside Retrofit's `QueryMap` as before. A test should check that `fetchShortVideo` returns the exact `Flowable` from `getUserProfitList` and passes the same map instance through. Beyond that, compiling against the new interface is the main guard.